Comments on a post's detail screen show only the writer and the text. There is no way to like a comment or see how many likes it has. Users should be able to like a comment with one tap, tap again to take the like back, and see the button and the count update.

ClapViewModel already holds the comments, a general statusMessage, and the RxJava disposables and handleError path that its other server calls use. It has no call to the server's like-on-comment endpoint, and nothing tells the fragment which comment row changed. CommentLikeConsumer already exists. It finds the comment by id in the view model's comments list, writes back hasLiked and likeCount, and publishes the server message and a (position, comment) pair. So the view model needs two LiveData fields for it to publish into: commentLikeMessage and commentLikeUpdate. It also needs a likeComment(commentId, position) method that observes results on the main thread and sends errors to handleError, the way the other calls do.

I pass the row position rather than deriving it. The fragment can then redraw one button without rebuilding the list. I am choosing that over reposting the whole comment list.

The consumer looks the comment up by id but reports the stored position, so the two can differ. If the comment is gone from the list, neither LiveData emits.

Other pieces also have to change:
- CommentResponse needs hasLiked and likeCount, including in its parceling.
- The fragment needs a like button on each row.
- The existing test helper lastComment has to handle the new row layout.

A test should tap like on a comment and check that it reads "Unlike (1)" and that the server count is 1. Tapping again should bring it back to "Like (0)".